The setters on CourseDemoStartedEventAttributes and the sibling event-attribute classes all take a generic parameter called str. This makes signatures and IDE hints uninformative. Each setter's parameter should be named after the field it sets. Behaviour must not change.

Right now every setter in CourseDemoStartedEventAttributes, such as setDemoId, setLessonTitle, setCourseId, setScreen, setTeacherId and setSource, takes a String called str. Each one assigns it to the field of the same name with an unqualified assignment. The same pattern appears in the other attribute classes, for example CourseLessonCompletedEventAttributes and CourseFaqClickedEventAttributes. In CourseFaqClickedEventAttributes, setPosition takes an int called value. The generic name tells a caller nothing about which property is being set.

I'll rename each parameter to match its field. Once the parameter shadows the field, the assignment has to be qualified with this. Without it, the parameter would just assign to itself and the field would never change. This is the main trap to watch for in every setter.

Where a class has Intrinsics.checkNotNullParameter, the check must take the renamed parameter. The "<set-?>" label stays as it is. The existing comments about empty strings also stay.

A test should set each attribute and confirm that the getter, or the field, returns the new value.